In the payment confirmation screen, the code that records the chosen plan in the shared singleton is written out three times. It appears once for the bank-logo click and once each for the CC and the default branch of the pay action. Each copy sets the plan total, insurance status, insurance price and promo status. The copies can drift apart, so a fix to one path could leave another payment path storing a wrong total. I want this write to exist in one place, with all three paths behaving exactly as they do today.

Right now the same block appears three times. When flagmale is true, it sets the plan total to insurancePrice plus firstTotalPrice, marks insurance as selected and stores insurancePrice. Otherwise it stores firstTotalPrice, marks insurance as not selected and sets the insurance price to 0. In both cases it then writes promoCodeStatus. The bank-logo RecyclerItemClickListener runs the block before it opens DirectSkyPaymentHomeBankDetailActivity. The CC branch runs it before DirectSkyReservationHome. The remaining branch runs it before it marks the pass code type as "FirstPayment" and opens SecurityCodePaymentActivity. The BANK branch of the pay action stays empty, since bank payment goes through the logo list instead.

The cause is plain copy-paste. Nothing is broken yet, but the three copies are identical only by discipline. A future change to how the total is computed, for example, would have to be made three times.

I will pull the block into a private method on the activity, storeInsuranceAndPromo, and call it at all three sites. It reads the fields flagmale, insurancePrice, firstTotalPrice and promoCodeStatus, so it must stay an instance method. It must run at click time, not be computed once, because those fields change while the user toggles insurance or applies a promo. I considered putting it in the singleton with the values passed in, but that spreads the change into another class for no gain. Keeping it local leaves the rest of the project untouched. The explanatory comment that sat inside the click listener moves onto the method, where it now describes every caller. The other comment, about data being filled only in the BANK branch of initData, stays where it is.

Ordering matters. At each site the call must come before the Intent is built and started, as it does now. In the default branch it must also come before setPassCodeTypeEnter, so the relative order of singleton writes is the same as today. The call stays inside the anonymous listener and reaches the outer method through the enclosing instance, which Java allows for private methods. The empty BANK branch gets no call, which matches the current behaviour. Nothing outside this file needs to change.

A test should check, for each of the three paths, both flagmale states. With insurance, the singleton should hold a total of insurancePrice plus firstTotalPrice, insurance status true and the insurance price. Without insurance, it should hold firstTotalPrice, status false and a price of 0. In every case the promo status should equal promoCodeStatus at the moment of the tap. The test should also confirm that these values are already in place when the next activity starts.